Login and registration give up on the first failed network call, so a brief connectivity blip or transient server error makes the user redo the whole form. Both the initial account request and the registration-login fallback should retry transient failures before reporting an error.

Inside the IO context, LoginSubmission currently calls requestLogin once for the main account request. When a registration has to fall back to logging in, it sets registrationLoginFallbackAttempted and calls requestRegistrationLogin once. Each call receives the Retrofit service from ParkitiApiClient.service as `service`. Nothing retries, so one transient failure ends the attempt. I want both paths to go through retrying wrappers on the activity, accountRequestWithRetry and loginWithRetry. They take the same role, credential and profile arguments, with the service passed as `api`. I put them on the activity rather than adding a retry loop here, probably because other callers can reuse them. That keeps this class focused on the fallback decision.

The retry logic has to be written where the activity's helpers live. It should retry only transient errors such as IO exceptions and 5xx responses. Invalid credentials and validation responses must come back unchanged, or the fallback check and the error messages break. The fallback flag should still be set only once. Tests should pin down that a request succeeds after one transient failure, that auth errors are not retried, and that the retries stop at a bound.